Several screens use local variable names that don't match what the variables hold. In the enquiry screen, the list of preferred call times is called `modelArray`, which makes it look like vehicle model data. The names should describe the contents so readers don't misread the spinner setup. Behaviour must not change.

In `SendEnquiry`, the array passed to the call-time spinner holds the strings for any time, morning and evening. An `ArrayAdapter` with `enquiry_spinner_bg` and the `spinner_item` dropdown resource is built from it, and the result is set on `spCallTime`. The array is named `modelArray`, probably copied from a model spinner, and that hides the fact that its order matters. The comment above it says `submitEnquiry` maps position 0 to any time, 1 to morning and 2 to evening.

I'll rename it to `callTimes`, a purely local rename. The element order, adapter, layouts and comment all stay as they are, so the position-to-code mapping is untouched. The same cleanup belongs in the similar spots in `RequestCallBack` (`costumItemList`) and `Registration` (`confirm_mobile`, which is really passed as the last-name argument). No new test is needed, but a check that spinner positions map to the right codes would be worth having.